The sleep-duration screen's view callbacks are hard to read and hard to keep correct. Paired setters such as setDeepSleep and setDeepSleep2 differ only by a trailing "2", even though one takes hours as a float and the other takes minutes as an int. setFallAsleeepTime is misspelled. initDate does not initialise anything. The presenter calls also vary from screen to screen (closeRealm, showSleepData, requestData, saveOrUpdateTurnover, onResume), and closeRealm exposes a storage detail to the fragment.

The sleep-duration, turnover and recommendation screens should share one clear naming scheme. The unit of each value should be obvious from its callback name. Nothing on screen should change.

Right now the sleep-duration fragment implements ISleepDurationView through a set of setX/setX2 methods. The unsuffixed ones take a float in hours, and the "2" ones take an int in minutes. The float versions print the whole hours and then the first decimal digit times 6 as minutes. The int versions print minutes / 60 and minutes % 60. The fragment drives SleepDurationPresenter at three points. It calls showSleepData in onResume, closeRealm in onDestroy, and requestData from the EventBus subscriber. None of these names says what the call really does. A caller reading setLeave2 cannot tell whether it expects minutes or something else without opening the fragment.

The root problem is naming, not behaviour. Each view method puts a value on screen, so a "show" prefix fits better than "set". The unit belongs in the name. I am renaming the view methods to showXHours and showXMinutes. The fall-asleep and awake setters become showStartTime and showEndTime, which also removes the misspelling. initDate becomes showDate, the bar-chart callback becomes showSleepChart, and setRecommendation becomes showRecommendation. On the presenter side, the fragment should only know three things: load the data, react to a message, and release resources. So the calls become loadData, onMessage and close, and the presenter type is renamed to match. The turnover fragment gets the same loadData, onMessage, close and showDate names. That way a reader moving between screens sees one pattern.

I considered overloading one name, such as showDeepSleep(float) next to showDeepSleep(int). I rejected it. Java would quietly pick the int overload for any int argument, so a presenter that passed whole hours as an int would be routed to the minutes formatter without any warning. Putting the unit in the name keeps that mistake visible at the call site. I also decided against deprecated aliases that forward to the new names. The interfaces are internal, so a clean rename is cheaper than keeping two vocabularies alive.

The method bodies must not change. That covers the text formatting, the DateTime parsing with its try/catch, and the chart update that relies on data-set indices 0 through 3 (hjs, bre, bodyMove, buffer). Each lifecycle call also stays where it is. The presenter is still created in onCreate with the stored context field. Loading still happens on every onResume. Closing is still guarded by the isFinishing check in onDestroy, and in the turnover fragment by the check in onPause. Only the call names change. The EventBus subscriber keeps its annotation and main-thread mode, so event delivery is unaffected.

Several other places have to move together with this fragment. The view interface declarations and the presenter class need the new names. Every presenter call site that invokes the old setters needs updating. The turnover view and presenter, and RecommendationActivity with SleepQualityController, need the same treatment. The controller should probably get its own view contract for score, percentile and score list instead of borrowing the recommendation view. Any other implementers of these interfaces still need a look, because a missed @Override target only shows up as a compile error.

For tests, a fake view that records which methods are called with which arguments is the most useful. It should pin down that the presenter sends hour values to the Hours methods and minute values to the Minutes methods, and that the start and end times still arrive in "yyyy-MM-dd HH:mm:ss" form. A fragment-level check should confirm that the rendered strings match what they were before, for example 135 minutes still showing as 2 h 15 min. It should also confirm that loadData runs on each resume and that close is skipped while the activity is finishing.